On the notification settings screen, turning a switch on or off does nothing lasting. The choice is not saved, reminders are not rescheduled, and no enable or disable event is sent to analytics. The back, journaling, start-fasting and weigh-in rows also need to respond to taps. The view model's field names probably no longer match the names the layout binds, so the screen can't show or drive its state. Each switch should save its preference, reschedule local notifications and log which notification type changed. The buttons should navigate as expected.

Today the view model reads each notification preference in onCreate and sets an ObservableField per switch: zeroUpdatesEnabled, learnEnabled, coachEnabled, fastingExceededEnabled and so on, plus premium, premiumZones and three reminder counts. Coach is the one switch whose unset default follows the user's premium state, which is why premium is set first. Nothing goes the other way. There is no path from a switch back into preferences, NotificationManager or AnalyticsManager, and the screen's buttons have nothing to call.

I'll rename the fields to the names the layout probably expects: isPlusUser, zeroUpdates, learn, coachNotifications, surpassedGoal, goalReached, weightGoalReached, halfwayThrough, lastHour, jalviLor, proUser, and the three NotificationsSet counts. The layout file still needs a check to confirm each name. The rename causes one clash. In the refreshCurrentUser callback, a local jalviLor now shadows the field, so the set call has to go through this.jalviLor. The comment about premium ordering also needs rewording for the new names.

For the handlers, I'm adding a Callback interface to the view model that lists every button and switch as the layout binds them, plus a nullable callback property. The fragment implements it. Navigation already lives in the fragment (navigateBack, navigateToJournalReminders, navigateToFastReminders, showWeighInBottomSheet), so the buttons belong there. The switch handlers in the fragment stay thin: each one passes its field, its PreferenceHelper.Prefs key and its SettingsEvent.NotificationType into a single setNotificationEnabled on the view model. That one method writes the preference, calls refreshLocalNotifications and logs EnableNotifications or DisableNotifications with a notification_type bundle. The bundle comes from a new makeNotificationType helper in SettingsEvent's companion.

The code suggests an obvious alternative: observe each ObservableField with a property-changed callback and persist whenever it changes. I'm not doing that, because onCreate itself sets every field from preferences. Each set would then write back, reschedule notifications and log a spurious enable or disable event. Handling the user's toggle explicitly avoids that.

Two edge cases matter. First, the binding can report a switch being set to the value it already shows, for example when the checked state is bound from the field. The helper therefore returns early when field.get() already equals checked. Second, the view model outlives the fragment's view, so the fragment sets callback in onCreateView-time setup and clears it in onDestroyView to avoid calling into a dead view. challengeEnabled and eatingWindowHalfwayEnabled keep their names and get no handler in this interface. Whether the layout toggles them some other way still needs a look.

A test should pin down the following. Calling setNotificationEnabled with a new value updates the field, stores the value under the given key, calls refreshLocalNotifications once, and logs the event name matching the new state with notification_type set to the type's value. Calling it with the current value touches none of these. Coach should still default to the premium state when its preference has never been stored. Finally, each fragment switch handler should map to the right preference key: goal reached to FastingCompleteNotificationEnabled, and surpassed goal to FastingExceededNotificationEnabled.